The view-binding classes keep the clicked views in fields whose names are opaque hex-like ids such as view7f0905dd and view7f0905de. Nobody reading OrgMemberActivity_ViewBinding can tell which field holds rl_new_manager and which holds rl_new_member without tracing the constructor. The doc comment even has to explain the pairing. I want these fields named after the views they hold, here and in the other binding classes. Binding and unbinding behaviour must not change.

Right now the binding constructor finds rl_new_manager and rl_new_member and casts them onto the target. It stores each view in a private field named view7f0905dd or view7f0905de and attaches a DebouncingOnClickListener to each. Later, unbind() nulls the target fields, clears both listeners and nulls the stored views. The only link between a field and its view is that it gets assigned right after findRequiredView for a given id. The comment above the fields tries to make up for that, and it still reads awkwardly.

The fix is a pure rename. view7f0905dd becomes rlNewManagerView and view7f0905de becomes rlNewMemberView, following the layout id in camel case with a View suffix. I'll use the same scheme in the other binding classes: rlBackView, tvTryView, tvPubView, orgSelectCreateView and ivBackView. I'm keeping the fields rather than re-looking up the views in unbind, because the stored reference is exactly what unbind uses to detach the listener, and a lookup could fail after the target is gone. The comment needs updating so it names the new field. The order of setOnClickListener(null) and the nulling in unbind stays as it is.

The fields are private, so nothing outside the class should reference them. Still, I should grep the project for any leftover view7f… or view2131… names, since a missed one in unbind would stop the build. Both renamed fields are assigned and used only within this class, so a compile is the main check. A test should bind and then unbind the activity and assert that both views have no click listener afterward. It should also confirm that a second unbind still throws "Bindings already cleared."